The battery and visibility helpers (setGoneIf, setVisibleIf, setInvisibleIf, bindMultiBattery, bindMinimumBattery, bindBatteryProgress) sit on BatteryViews2. That name no longer matches their role as general DSLCoder helpers, because many of them only toggle view visibility. Every card coder should reach them under the new owner name.

Today OverviewCardCoder calls BatteryViews2.setGoneIf for the device state view, plus BatteryViews2.setVisibleIf and BatteryViews2.bindMultiBattery for the battery view. Other coders use the same object in the same way. These include both SingleSmallCardCoder versions, SingleMediumCardCoder2 and MediumCardPacker, which calls bindBatteryProgress and toggles entrance icons. Many of these calls have nothing to do with batteries. The helpers now sit under DSLCoderExtKt, so every qualified call and every import of app.core.BatteryViews2.* has to point there instead. Keeping a forwarding BatteryViews2 is possible, but it would leave two names for the same thing.

The arguments and conditions stay exactly as they are. For example, setGoneIf on deviceStateId still takes CarStatusParser.hasBattery(device). Only the owner name changes, and no logic moves. It still needs a look whether DSLCoderExtKt exposes each helper with the same signature and semantics. A grep should then confirm that no BatteryViews2 reference is left in this or the other files. A test should check that visibility and battery binding for the overview card come out the same before and after the rename.